Toast calls across the app pass bare integers such as 1 and 0 as the duration instead of the named Toast duration constants. In the quick-login screen this happens for the phone-number, mismatch and wrong-code messages. Readers have to remember what the number means, and lint flags these calls. Every such call should use the named duration, and users should see no change in how long each message stays on screen.

In UserQuickLoadActivity, the click handler for R.id.random shows "请输入正确手机号" when the phone number fails the pattern. The same handler shows "手机号与验证码不匹配" or "验证码错误" on the verification branch. The login response handler shows "验证码错误！" when the code check fails. All four pass the literal 1 as the duration. Other files carry comments explaining that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. That such comments are needed is the problem: the literal hides the intent. Toast.makeText takes its duration as an int, so any number compiles, and nothing stops a typo.

I replace each 1 with Toast.LENGTH_LONG. That keeps the behaviour exactly as it is, because the constant has the same value. I am not moving these messages to LENGTH_SHORT, even though some nearby toasts already use it. That would change what users see, and this change is only about readability. The same swap applies in the other activities and fragments that use 1 or 0, where 0 becomes Toast.LENGTH_SHORT. A project-wide search for makeText calls with a numeric third argument should confirm that none are left. There is little to test beyond a build and a lint pass. A check that each message still shows for the same long duration would be enough.